On a phone, the mall's goods detail page should show its tab strip (详情, 评论 and so on) above the content, alongside a reachable 立即购买 button. Tapping a tab should scroll the content down to that part, so someone can jump straight to the reviews. The current test of browsing by search and category stops at the category list and never opens a product, so nothing checks that this works at phone size. The browse test should continue into a product page on a phone-sized screen and confirm that the tabs show and actually scroll the page.

Today browseBySearchAndCategory searches, checks that the filtered results hold 节拍器 机械款 but not 五线谱练习本, then opens the category screen and only checks that 五线谱练习本 appears. The goods detail page is never opened, and the test runs at Robolectric's default screen size, not a phone's. Whether the tab strip collapses to zero height, sits off screen or fails to scroll needs a look in the detail layout and activity. In any case the test should show it at a realistic size, so I give the test the qualifiers w393dp-h851dp.

From the category list I click 五线谱练习本 and take the next MallGoodsDetailActivity. I wait for 发货很快。 to appear, which tells me the reviews have loaded. Then I check several things. The mall1_rlv_goods_detail_tab view must have a height above zero. Its 详情 label must report a global visible rect, so it is really on screen and not just laid out. The mall1_bltv_buy_now button must be visible too, so the tab strip can't be fixed by pushing the buy bar off the bottom.

Next I click 评论 and assert that the nsv scroll view's scrollY is above zero. The hard part is that the tab most likely calls a smooth scroll, and a smooth scroll only moves as frames are drawn. NestedScrollView probably advances its scroller in computeScroll during draw. So idling the looper alone probably leaves scrollY at 0. Reading scrollY right after the click would wrongly fail. To pass it would need the scroll to jump at once, and that test would then be checking something the user never sees.

So I draw the root into a 393×851 ARGB_8888 bitmap canvas and idle the main looper 16 ms at a time, 60 times over. That gives about a second of frames. This needs imports for Bitmap, Canvas, Rect, Looper and Duration.